When the certificate authenticator screen goes into the background, an authentication that is still running keeps going, because the pause handling only calls cancel on a signal that is already cancelled. Pausing should stop any pending authentication, and the USB permission receiver should still be registered so that only this app's broadcasts reach it.

In onPause the check reads "mCancellationSignal is non-null and isCanceled()" and only then calls cancel(). That is backwards: cancelling an already cancelled signal does nothing, and a live one is never cancelled. The reference is then dropped anyway, so later callbacks see null while the underlying operation may still be running and report back. I am inverting the test to !isCanceled(), so a pending signal gets cancelled and an already cancelled one is left alone. I keep the unconditional null-out that follows. I am also updating the comment to state the intended behaviour. Edge cases: a null signal stays a no-op, and repeated onPause calls are harmless because the reference is gone after the first.

While here, I am registering mUsbPermissionReceiver through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat helper, and dropping that import. The receiver stays not exported. I still need to confirm that Context is imported in this file and that the minimum SDK supports the flags overload. A test should pin that pausing during an active authentication leaves the signal cancelled, and that pausing with no signal or an already cancelled one does not throw.